The edit-group screen crashes in two situations. One is when the role/authority reply comes back empty or without its data section. The other is when a save succeeds after the group detail screen is already gone. Both cases should be handled without a crash: no levels or roles loaded, or simply closing this screen.

Right now `dispose` starts by setting `mListLevels` and `mListRoles` to fresh empty lists. It then dismisses the loading dialog, parses the reply with Gson into `RoleAuthority`, and reads `retValue.data.levels` and `retValue.data.roles` directly. Gson returns null for an empty string. If the JSON simply lacks the `data` object, the field stays null. Either way this throws a NullPointerException. I'll bail out right after parsing when `retValue` or `retValue.data` is null. That keeps the empty lists already assigned and leaves the dialog dismissed. I prefer this to wrapping the method in a try/catch. I'll also update the doc comment, which currently says the reply must contain both lists. If `data` is present but one list is missing, that list still becomes null, same as today. Callers should probably be checked for that.

In the save-success path, `GroupPdetailActivity.instance.finish()` assumes that static instance exists. It may be null if that screen was never opened or has already been torn down. I'll guard the call and still call `finish()` on this activity. The parallel EditGroupActivity in the other module needs the same two guards. Tests should feed `dispose` an empty string and `{}` and check that both lists come back empty without throwing. A save test with `instance` null should check that it still finishes.